The Hilt fragment base classes refer to a component manager type that does not resolve in this project. Across them it is called as ComponentManager.unwrapActivity, findActivity or getActivity, and BaseViewModelFragment is used without being imported. The bases should use Hilt's real fragment component manager and its actual activity lookup, so they compile and the onAttach retention check keeps working.

Today ContextAwareFragment keeps a volatile ComponentManager and builds it with double-checked locking under componentManagerLock inside generatedComponent. In onAttach it calls ComponentManager.unwrapActivity on any existing context wrapper, and throws if that activity differs from the one being attached. The sibling bases describe the same helper as unwrapActivity, findActivity or getActivity. That inconsistency suggests none of them point at a real class. Hilt ships dagger.hilt.android.internal.managers.FragmentComponentManager, which is built from the fragment and exposes a static findActivity(Context). Pointing the field type, the constructor call and the lookup at that class is the smallest fix. It keeps the locking, the injected flag and the error message exactly as they are. I am not writing a local ComponentManager shim, because that would add a second source of truth.

This file also needs to import BaseViewModelFragment from the presentation base package. The other bases change their B bound from BaseViewHolder to ViewDataBinding. This class's B bound ends in "La", which probably names a layout or binding type, and it still needs a look to confirm it matches BaseViewModelFragment. Other Hilt bases not covered here probably need the same treatment. A test should attach a fragment twice to the same activity and expect success. Then it should attach a fragment that already has a wrapper to a different activity and expect an IllegalStateException carrying the "should not be retained" message. It should also check that concurrent calls to generatedComponent build only one manager.